The coupon list adapter keeps its two row holders, one for standard coupons and one for welfare coupons, as separate types whose names contain a dollar sign. They look like inner classes but are not. The adapter and the ButterKnife binders refer to them by those odd names. That is confusing, and it fits badly with how ButterKnife finds a binder for a holder's class. The holders should belong to the adapter itself, with their view fields declared next to the ids they bind. Both coupon rows must keep rendering and recycling exactly as they do now.

Right now getView in MyCouponAdapter picks a holder by getItemViewType. Type 1 uses MyCouponAdapter$WelfareViewHolder and inflates item_coupon_welfare with a null parent. Every other type uses MyCouponAdapter$ViewHolder and inflates item_coupon against the parent. Each branch stores its holder as the view's tag and casts it back when a view is recycled. The holders are separate types with dollar signs in their names. The binder classes are generic over T extends those types, which makes the binding path hard to follow.

ButterKnife finds a binder by taking the holder's runtime class name and appending "$$ViewBinder". A static class nested in MyCouponAdapter already has the binary name MyCouponAdapter$ViewHolder. So the existing MyCouponAdapter$ViewHolder$$ViewBinder and MyCouponAdapter$WelfareViewHolder$$ViewBinder classes keep their names and are still found. Only their type bounds need to point at MyCouponAdapter.ViewHolder and MyCouponAdapter.WelfareViewHolder. I'll declare both holders as static nested classes at the bottom of the adapter. Each gets @Bind-annotated fields and a constructor that calls ButterKnife.bind(this, view). In getView, the declarations, casts and constructor calls then use the plain nested names. I'm not renaming the binder classes, because that would break the lookup.

Since a nested class and a top-level class would both have the binary name MyCouponAdapter$ViewHolder, the standalone dollar-named holder types have to be deleted in the same change, or the package won't compile. I also need to check whether anything else in the project still refers to them by the dollar-sign names. The adapter file needs imports for ImageView, LinearLayout, RelativeLayout, TextView, Bind and ButterKnife.

The field names and types have to match exactly what the binders assign. The binders write through target.tvName and similar fields and cast with finder.castView to the field's type. The standard holder needs tvName, the three tvRemark fields, tvTime, tvMoney, linLeft, linRight, tvRMB, mRlUseRule, ivUse, ivKefu and llPrice. The welfare holder needs tvTime, rlUseRule, rlLeft, ivKefu, ivUse, ivLeft and ivRight. The rule-layout field has a different name in each holder, mRlUseRule in one and rlUseRule in the other, and each has to match what its own binder writes. The fields stay package-private so the binders, which sit in the same package, can assign them. The classes are static because they hold no reference to the adapter.

findRequiredView throws when an id is missing, and every id in these holders is required. So item_coupon must contain all thirteen standard ids and item_coupon_welfare all seven welfare ids. That includes rl_use_rule, iv_use and iv_kefu, which both layouts use. Recycling still relies on a view of one type never coming back as the other. That holds as long as getItemViewType and the view type count stay consistent, and this change doesn't touch them. I'm also leaving the null-parent inflation of the welfare row alone, since it isn't part of this task.

A test should inflate each layout, build the matching holder, and check that no exception is thrown and every field is non-null with the expected widget type. It should also call getView for a type 1 coupon and for another type. It should first pass a null view, then pass the returned view back, and confirm the second call reuses the same tag object. Finally, the project should compile with the binders' new bounds, which shows the lookup by binary name still lines up.